The sub-item comparator in CorporationStudioSubItemComparator breaks the comparator contract. Two items with the same index never compare as equal; they get 1 instead of 0. In both sort orders, equal indices should give 0 so that sorting is consistent and does not fail or reorder items unpredictably.

Right now compareItems handles the firstFlag order with a single check. It returns -1 when o1's index is lower and 1 in every other case, and the comment says as much. The secondFlag branch mirrors this for descending order. So for equal indices, compare(a, b) and compare(b, a) both give 1, and an item compared with itself is not 0. That breaks the sign-symmetry rule. A merge-based sort such as TimSort can throw "Comparison method violates its general contract" or order equal items arbitrarily. I don't know which sort this comparator feeds, and that still needs a look.

The fix is to add the reverse comparison in each branch and return 0 when neither strict comparison holds. I could rewrite this with compareValues or Integer.compare, but an explicit three-way check keeps the casts and the existing try/catch exactly as they are. o1 and o2 are smart-cast after the first cast, so the second comparison needs no cast. A test should check that equal indices give 0 in both orders, that the sign flips when the arguments are swapped, and that ascending and descending results are unchanged for distinct indices.